The attachment tests carry their own private way to find a row in a RecyclerView. It scrolls through every adapter position and searches each item's text views. This repeats work the shared test base probably already does with its `reveal` helper. The two can drift apart, and the local copy matches any text that merely contains the given string. I want these tests to use the shared lookup everywhere. They should still reach a photo's whole row when they need its thumbnail, and check the section headers and media-type entries by their text.

Right now `row` walks the adapter position by position. For each position it calls `scrollToPosition`, idles the main looper, and asks `shows` whether any `TextView` under the holder's item view contains the text. It returns the whole item view or null. `shows` is a recursive tree search built only for this. The other helpers here are written against the shared base, so this local search is a second, slightly different way of doing the same thing. I'd rather lean on `reveal`, which I take to return the matching `TextView` after scrolling it into view, or null. Its exact matching rule still needs a look, because the old code used `contains`.

Some callers only need the text view: the "Photos" and "Documents" header checks, and tapping an entry in the media-type list dialog. Those can call `reveal` directly. A dialog entry is a plain text view, so tapping it should be as good as tapping the row. The date lookups are different. The photo test later calls `findViewById(R.id.photo_list_progress_bar_image)` on the result, so it needs the grid cell, not the date label. I'll keep `row` as a thin wrapper that returns the date's parent. That holds only if the date `TextView` sits directly in the cell layout. If the layout nests it deeper, the parent won't contain the progress bar and the thumbnail check will fail loudly, which is an acceptable signal. A null from `reveal` still gives null.

With this in place, `shows` and the manual scroll loop can go. The existing assertions should keep passing and pin the behaviour. Headers and all three dated attachments must be found, and the photo row must still expose its thumbnail progress bar going to `GONE`. Choosing a media type through the dialog must still work.